When a school is picked in the second locate-school screen, it opens the login screen. The result stays stored, so coming back to a school page opens login again with the old data. Each result should open login only once. The screen's tab titles also need to build against the current indicator library and helpers.

Right now the observer on `viewModel.resultBundle` starts `LoginMainAct` with the bundle and then leaves the value in place. LiveData replays its last value to every new observer. So when a later school page subscribes, or the view is rebuilt, it gets the stale bundle and launches login a second time. I prefer to clear the value to null right after `startActivity` over adding a separate "consumed" flag. It is a one-line fix, it keeps the event state inside the view model, and setting the value from inside the observer is fine because it runs on the main thread. Clearing it calls the observer again with null. I need to check that the callback only acts on a non-null value, probably through `?.let`, so the null does not start anything. A test should check that a second subscription after a launch does not open login again, and that a new non-null result still does.

The same file also fails to compile for reasons shared with the sibling screens. `getTitleView` builds its title from a class path I can't make sense of, `net.lucode.hackware.magicindicator.g.c.e.a`. I am switching it to the library's `ColorTransitionPagerTitleView`, which the other pager screens are moving to as well. `pxToDp` now returns an `Int`, so the text size gets a `.toFloat()` before it goes to `setTextSize`. The existing comment notes that `setTextSize(float)` reads its argument as sp, and that still holds.